The app-starting harness that drives screens step by step and saves a PNG of each cannot exercise "load more" on a list. A user has no step that drags a list up past its end. Screens with a view animation also come out wrong. Android ends such an animation in the frames it draws and tells the view, but under Robolectric the animation is cleared without the view being told, so the screenshot can show a half-done state. Users need a step that pulls a named list up to load its next page, and screens that show where finished animations leave the view.

Today each step is either "back", "swipe", an "id=text" that types into a field, or a bare id that is clicked, or tapped with a down/up pair at (1,1) when the view is not clickable. Nothing produces a drag. That leaves no way to reach the bottom-pull refresh on the Discovery tab, which now continues the last banner's events. I want a step form that names a list and drags it up past its end. The choice of "id^" fits the existing parsing. I split on "=" as before, note whether the name ends in "^", and strip the caret before the resource lookup so the id still resolves.

For the drag I want something a real refresh layout recognises as a pull. I don't want to call the refresh listener directly, which the fragment test does through reflection. The harness stands in for the user, so it should send touch events to the view. I start at half the width and one pixel above the bottom edge with ACTION_DOWN. Then come twenty ACTION_MOVE events, 10 ms apart, each 60 px higher than the last. Last is an ACTION_UP at 1200 px above the start, 210 ms in. That distance should clear any touch slop and trigger distance. If the view is shorter than that, the coordinates go negative, which is fine for a drag that keeps going past the list.

The second problem is animations. Robolectric clears a view animation when the looper runs, but it never calls the view's onAnimationEnd. Listeners or subclasses that act there never fire, and fill-after state may not stick. After every step and before idling the looper, I walk the view tree from the root. For each view holding an animation that does not repeat infinitely, I clear it unless it fills after, then call onAnimationEnd through ReflectionHelpers because the method is protected. Infinite ones like spinners I leave alone, since ending them would misrepresent the screen. I recurse into ViewGroup children by index.

Saving also needs care. The loop that waits for server answers currently just idles the main looper. A plain idle doesn't move the clock forward, so delayed posts, such as a refresh indicator hiding itself or scroll settling, never run. I switch to idleFor 50 ms per turn, keeping the real sleep so background threads can answer. Over the twenty turns that adds up to a second of looper time. I also fetch the decor view before the loop; it is the same view either way, and this only moves the declaration.

Edge cases are mostly around the new step. A "^" on an id that doesn't resolve gives a null view and throws, the same as a bad click id does today. A pull on a view with zero height starts at y of -1, which is harmless. Walking animations on every step is cheap and touches only views that have one.

Testing belongs mostly to the fragment side. The new Discovery test checks that the banners and three events show, that a bottom refresh brings the count to five, and that a further pull adds nothing. For the harness, the thing to confirm by hand is that a run with the list id plus "^" on the Discovery tab saves a screen with the extra events and no stuck refresh spinner.